In the video creation screen, asking to replace or add a single image does nothing. The player pauses, but the photo picker never opens. Single-image selection should open the picker and limit it to one image, so users can swap one photo without reselecting all of them.

Right now `openImagePicker` calls `videoPlayer.c()` and then returns early whenever `selectSingleImage` is true. `setSelectOne(true)` sets that flag, so any call meant to pick a single image only pauses or stops the player and never starts `SelectPhotoActivity`. This is odd because the intent that follows already carries "SelectingOneImage" with the flag's value. That suggests the picker was built to handle single-image mode and the early return is the bug. The fix is to drop the guard and let the flag go through as an extra. I do not want to add a separate launch path. I also need to update the comments on both methods so they say true means a picker limited to one image.

The "SelectingOneImage" extra is put on the intent twice. That is harmless, but I will leave it alone for now. I still need to check that `SelectPhotoActivity` reads the extra and returns one image, and that the result handler here deals with a single result. A test should check two things. With `setSelectOne(true)`, `openImagePicker` starts `SelectPhotoActivity` with the extra set to true. With false, it starts the picker with the extra false.